In the order filter screen, when a load-more request fails, the page counter has already moved forward and stays there. The next pull-up therefore asks for the page after the one that failed, and those orders never appear. After a failure, retrying should fetch the same page again.

In `onLoad`, `pageIndex` is incremented before `orderListPresenter.getOrderList` is called. Today `onFailure` finishes the pull with `refreshLayout.finishPull()` and shows a toast, and shows a no-network prompt when no rows are shown. The comment in `onLoad` already admits the page is not rolled back. So one failed load-more moves the counter past a page that never arrived, and the next pull skips it.

I plan to decrement `pageIndex` in `onFailure`, guarded by `pageIndex > 1`. A failed first-page load or refresh probably leaves the index at 1, so it should not drop below that. The other option is to increment only on success. That would mean changing the success path too, which I can't fully judge here. The rollback is local and matches the comment I am updating. I should check that the refresh path resets `pageIndex` to 1, and that failures cannot overlap and decrement twice. A test should confirm that after a failed load-more, the next `onLoad` requests the same page number.